The home screen's navigation code is hard to read. The toolbar's nav button is wired to an action called DrawerGravityCloseAction, but that action opens the start-edge drawer, so the name says the opposite of what it does. The back-press handler and that action also pass the raw number 8388611 to the drawer layout and rely on comments to explain that it means the start edge. I want the drawer code to say what it means: the action's name should match what it does, and the start edge should be named rather than given as a bare number. Runtime behaviour must not change.

Today onBackPressed in HomeActivity asks the DrawerLayout held in binding.cardEdit whether the drawer at 8388611 is open and closes it if so. Only if no drawer was open does it go on to the dashboard check. The toolbar's navButton gets a throttled click listener of DrawerGravityCloseAction. Despite that name, the action calls openDrawer(8388611) on the same layout, and its doc comment only says it "looks up" the drawer and hands it to the drawer layout. A reader who sees "Close" next to the nav button will form the wrong idea. The bare literal forces comments to explain that it is Gravity.START.

I'll rename the class to HomeDrawerOpenAction, which fits beside the existing HomeDrawerCloseAction. I'll update its constructor, doc comment, the import and the call site in HomeActivity. I'll also replace 8388611 with GravityCompat.START in both places. GravityCompat.START has the same value, so behaviour stays the same, including the relative, layout-direction-aware edge, and the explanatory comments can shrink. I considered Gravity.START from android.view, which would work too. I prefer GravityCompat because DrawerLayout sits in androidx alongside it and its docs use it. While there, I'll fix the comment in HomeDrawerCloseAction, which refers to an unclear b() call, so that it names closeDrawers().

The edge cases stay as they are. openDrawer still throws IllegalArgumentException if no drawer sits on the start edge, and an end-edge drawer is still ignored by the back-press check. I'll keep those comments. Other references to the old class name elsewhere in the project probably need a search so nothing breaks at compile time. A test should pin down three things: tapping the nav button opens the start drawer, back with the drawer open closes it and consumes the press, and back with it closed falls through to the dashboard logic.